Building a rooted neighbor-joining tree can hang while the external retree script runs. Its output and error streams are never read, and its input is never closed. That can stall the process indefinitely. The tree step should finish reliably whatever the script prints.

Right now RootedNeighborJoining writes the unrooted tree with write.tree, then launches HOME_DIR/msa/scripts/retree through Runtime.exec with TEMPORARY_DIR as the working directory, and calls waitFor so the outtree file is complete before R reads it back. Nothing drains the child's stdout or stderr, and nothing closes its stdin. If retree writes more than the pipe buffer holds, it blocks on the write. If it waits for input, it blocks on the read. Either way waitFor never returns.

I'll switch to ProcessBuilder with the same command and working directory, merge stderr into stdout, and discard that combined output. I'll also close the process's output stream straight away so the script sees end of input. Discarding the output is simpler than starting a reader thread, since the output isn't used. One thing still needs a look: whether retree expects answers on stdin, because closing stdin could change how it behaves. Redirect.DISCARD needs Java 9 or later, so the build level should be checked. A test should run the step with a script that prints a lot of output and make sure it finishes and outtree is readable.